Calling authenticate on a FingerprintVerifier a second time, for example after the user cancels or a scan fails, can leave it without a working fingerprint reader. Each call to authenticate should start from a properly set up reader so that repeated verification attempts work reliably.

Right now init stores the activity and creates fingerPrinter as a new RxFingerPrinter only when fingerPrinter is null. It runs once, from the constructor. authenticate then builds a FingerprintDialog and uses whatever fingerPrinter exists. If something elsewhere in the class probably nulls fingerPrinter after cancellation or teardown, a later authenticate has nothing to work with. The constructor's LifecycleOwner is not kept, so init cannot be called again later with the same arguments.

I will keep the LifecycleOwner in a field, set it inside init, and call init(activity, owner) at the start of authenticate. The null guard in init stays, so an instance that still exists is reused and not created twice. I will not rebuild the reader unconditionally on every call, which could pile up lifecycle observers on the owner. I still need to check where fingerPrinter gets cleared. A test should call authenticate, cancel, and call authenticate again, then check that the second attempt reaches the reader.